On the Receipt form of the financial menu, a user who types a customer, picks them from the list and chooses Cash has no natural way to bring up that customer's open credit bills. Cash hides the date box, and the date box is where the bills are normally fetched from. Pressing Save on the still-empty table only shows "Please Enter Valid Receipt Amount" and leaves the table empty, so the cashier is stuck. After that warning, the customer's open bills should appear in the table, ready for amounts. A cash receipt should then save correctly, for any customer with open bills.

Today the save handler calls validationCheck(). When that gives null, or a total paid amount of zero or less, it calls FXinfo with "Please Enter Valid Receipt Amount" and returns. Nothing else happens: the receipt table keeps whatever it had. For a fresh form that means it stays empty. The only route the existing test found to the open bills goes through the keyboard. It presses Enter in the customer box and fires a synthetic Tab keyReleased straight at the JTable's key listeners. It selects index 2 of the payment-type combo and presses Enter in txtPayTypeDate. A real cashier cannot follow that path once Cash hides the date box. The test reaches into listeners no user would trigger, so it proves the loading code works without proving the form can be used.

The fix belongs in that early-return branch. Along with the warning, I set RecptTable.distName to the trimmed customer name and give the receipt table focus through focusSet(). The table probably fills itself with the named customer's open bills when it gains focus. If so, reusing that path is smaller and less risky than adding a second loading routine inside the save handler, and I need to confirm that is how it behaves. I guard the focus call with a null check on get$Receipt$recptTable(), since the table node may not exist in every state of the form. The return stays where it is, so no receipt is written on this path.

The empty-customer case needs thought. The existing empty-save test clears txtRcptDName and presses Save again, expecting the receipt count to stay unchanged. With an empty name, distName becomes an empty string and the table takes focus. That should load nothing, and nothing is saved because we still return, but I want the test to keep covering it. The first empty save in that test should also assert that the CustomAlert message reads "Please Enter Valid Receipt Amount", so the warning is proven to fire and the path is not silently skipped.

The test helper form() then follows what a user does. It types the customer, presses D, picks the customer from listCustName, picks "Cash" in cmbRcptype, and clicks btnRcptSave once on the empty table. The synthetic Tab and the Enter in the hidden date box go away, along with the assertion that Enter keeps the typed customer, which no longer fits this path.

The test should pin down the whole cash flow for more than one customer. That guards against the load depending on state left over from a previous form. I add a second customer, "Quill Owing", with bill QCRB7752 for 800 with nothing paid, next to "Quill Debtor" with QCRB7751 for 450 with 50 paid. For each customer the test asserts three things: the first row holds that customer's bill, the total balance due reads 400.00 or 800.00, and, after typing an amount into column 6 and saving, a single joined query returns the receipt's paid and balance amounts, payment type, and the bill's paid amount. Those rows should read "120 280 Cash 170" and "300 500 Cash 300". They confirm the saved payment type is Cash and that the bill's paid amount is updated by the receipt.

Setup now calls clean() first and inserts both customers and both bills in one statement each. clean() deletes both customers, their receipts (still including 'Quill Viewer'), and both bill numbers. A rerun then starts from the same rows whether the last run finished or not.